The array that drives the action-bar dropdown in RadioFragment is named radioStations, but it holds category names ("Live Music", "Classic Music", "Love Music", "Online Music"), not stations. SongsManager reads that array and also builds its own local list of RadioStation objects called radioStations. So the same word means two different things in neighbouring code, and readers confuse category lookups with station lists. The public static array should get a name that says it holds categories, and every reference and doc comment should use that name. Behaviour must not change.

Today RadioFragment exposes a public static String array, radioStations, with the four category labels. setUpAction hands it to an ArrayAdapter for the list-navigation dropdown. SongsManager.getRadioStations(int position) indexes into the same array and compares the entry by string against LIVE_MUSIC, CLASSIC_MUSIC, LOVE_MUSIC and ONLINE_MUSIC. Inside that method there is also a local List<RadioStation> named radioStations, and the method returns it filled with RadioStation entries. So within one method, "radioStations" refers to both a category array and a station list, and the doc comments repeat the confusion ("must equal the entries of RadioFragment.radioStations", "from 0 to radioStations.length - 1"). The cause is only naming. The logic is fine.

I'll rename the static array to categories. That describes what it holds and clears the clash with the local list and with the RadioStation type. One alternative is to rename the local list in SongsManager instead, but that leaves a misleading public field in RadioFragment. Another is to turn the categories into an enum shared by both classes. That would be a bigger design change than a naming fix calls for, since the matching is deliberately by string and the constants are already public. A rename keeps the string-matching contract exactly as it is.

The edge cases stay the same: a position outside 0 to categories.length - 1 still throws on array access, and an entry matching no constant still yields an empty list. In the bounds comment I'll qualify the name as RadioFragment.categories, because the unqualified name sits next to the local radioStations and would read ambiguously. Only the first matching branch adds stations, which doesn't change either.

Other places also have to change. In RadioFragment, the field declaration, the ArrayAdapter construction in setUpAction and the comment about the list-mode dropdown need the new name. In SongsManager, the four equality checks and the two doc comments need it. Since the field is public and static, I still need to search the rest of the project for RadioFragment.radioStations, probably in any navigation callback or adapter code. The compiler will flag any reference I miss. The stationsList field and the GridView name radioStationsListView are about stations, so they stay as they are.

A test should confirm the rename changed nothing. For each index 0 through 3, getRadioStations should return the same stations as before. Each entry of RadioFragment.categories should equal one of the four SongsManager constants. An out-of-range position should still throw. That ties the string contract between the two classes to the new name.